The weekly quest code, and a few neighbouring classes, carry leftover clutter. There are flags that are always true, temporaries that are assigned and then returned straight away, empty constructors, a pattern variable nobody uses, an if-block with an empty body, and config code that reads or checks values it never uses. None of it changes behaviour, but it makes the quest generation and the config serialisation harder to read and review. The wanted outcome is the same behaviour with that noise gone. Quest selection, copying and config output should stay exactly as they are now.

In WeeklyQuestManager, both createRandomQuests and createRandomSurvivorQuests declare a local `distinct` that is set to true and never reassigned. So `distinct ? list : List.of()` always evaluates to `list`, and each call to chooseRandomQuest already excludes the quests picked earlier. I can pass `list` directly without changing which quests can be chosen. The other option is to turn `distinct` into a real parameter or config setting, but nothing asks for non-distinct weeklies, so I won't add that. duplicateCurrentQuests, and the two methods that build an ActiveQuest from a picked Quest, each store the result in a local only to return it or add it on the next line. I can inline those. The early `return list` on an empty config list and the `break` on a null quest stay as they are.

The same kind of tidying applies in a few other files. The ItemDataValue writer sets an `Integer amount = null` and then tests it, so that branch never runs. Its name, lore and custom-model-data ternaries map null to null, so the getters can be passed straight to cfg.set. The reader loads an `amount` it never uses, so that read can go too. I'm removing the empty constructors, since the implicit defaults do the same job. I'm also removing a trailing `return` at the end of a void block in DefaultQuests, the unused `jsonNull` binding in CruxJsonUtil, and the empty `if (tick())` in the timer runnable. tick() is still called every time the task runs.

A test should check that createRandomQuests and createRandomSurvivorQuests still return quests with no repeats across categories. It should also check that they stop early on an empty category, and that saving ItemData still leaves no amount key and writes name, lore and custom model data unchanged.